HomeFragment has local variables that add nothing. Several methods copy App.project_index into a local just to index the project list once. onAttach assigns mContentView to a view variable that is never read. These produce unused-variable warnings and make the code harder to scan. The cleanup should remove that noise and leave the header title, the logging and the data loading working exactly as they do now.

In onCreateView, in the branch where App.getDoctor() is non-null that calls initData and homeActivity.getConfig, and in onResume, the fragment copies App.project_index into a local project_index. It uses that local only once, in getProject().get(project_index).getProjectName(), and then passes the name to mHeadView.setTitle. onResume already indexes with App.project_index directly when it reads projectId, one line above the copy. So the copy is inconsistent as well as redundant. Reading the static field inline in all three places gives the same index, because in these lines nothing but the two onResume log calls runs between the copy and its single use. In onAttach, `View view = mContentView;` is never used and would probably be null that early anyway, so I drop it and keep the super call and the log.

I'm not adding a helper method for the project name, even though the expression repeats three times. This is meant to be a no-behaviour-change cleanup, and the same tidy-up is going into the other fragments too. Edge cases stay as they are. A null doctor is still guarded in the second branch and in onResume. An out-of-range index would throw the same way as before. A test, or a manual check, should confirm that the header title still shows the selected project's name after creation, after the refresh path, and on resume.